The Bluetooth permission check reports success as soon as any one of the required permissions is granted. Bluetooth features then proceed while other needed permissions are still missing. The check should report granted only when every required permission is held, so the app can ask for the rest.

Today, when `hasDeclaredPermission()` is true, the method returns `permissionChecker.hasAnyPermissionGranted(getRequiredPermissions())`. That is an "any of" test over the whole list, so holding a single permission makes the check pass. When nothing from the list is declared, it returns true without asking, and that part stays as it is. I want "all of" semantics. The checker's API I rely on here offers `hasAnyPermissionGranted` on a list. Calling it once per permission with a one-element list (`Collections.singletonList`) turns it into a per-permission grant test. I return false on the first missing permission and true only when all pass. I could add an "all granted" method to the checker, but that checker is probably shared, so the loop keeps the fix local. An empty required list would yield true, which matches the existing no-declaration behaviour.

Tests that grant only part of the set now fail the check. The walk tests need to grant the full Bluetooth set, BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, alongside location. A unit test should pin down that one granted permission out of several now yields false, and that granting all of them yields true.